The engineer order dialogs no longer compile. The shared dialog base and the order detail view model have been reworked: the title is now supplied through a getter method, the content text view and the two bottom buttons have new names, and the result flows have been renamed. The confirm-take-order dialog still refers to the old names. It needs to build again against the reworked base and behave exactly as before.

ConfirmTakeOrderDialog currently overrides titleText as a property, sets its prompt through contentView, and wires the request onto mBinding.baseBtnRight. It collects orderDetailViewModel.confirmOrderResult and, on a result, does three things in order: it refreshes the engineer order detail through EventHelper, pushes the status to the activity-shared OrderStatusViewModel, and dismisses. None of those names fit the reworked base and view model any more. The sibling dialogs are being moved onto the new names: getTitleText(), mTvContent, mBinding.leftButton/rightButton, and the renamed result flows. I'm renaming here to match. Keeping local aliases for the old names would be the alternative, but that only spreads two vocabularies across the dialogs.

So this is a pure rename. The title override becomes getTitleText() returning null, the content goes through mTvContent, the click goes on mBinding.rightButton, and the collector reads confirmResult. The refresh, set-status and dismiss order stays as it is, and so does the safe-click guard and the ViewClickInjector call. I should still check that confirmResult emits the same status type that setOrderStatus takes. The test to write: confirm that tapping the right button sends the request, and that a single emission refreshes the detail, updates the shared status and closes the dialog.